The image gallery screens leak resources. Sharing a photo copies the asset into app storage, but the asset stream and the output file are not reliably closed, especially when the copy fails. Setting a wallpaper leaves the asset stream open. Looking up a photo's media-store URI leaves its cursor open. When the share copy fails, tapping Share hands a null intent to startActivity and the app can crash. Every gallery screen should release these resources and ignore Share quietly when nothing can be shared. That keeps long sessions stable and StrictMode clean.

In createShareChooser the code declares the InputStream from getAssets().open(photo) and the FileOutputStream for the copy inside the try block. The catch swallows any Exception, and nothing closes either stream on the way out. A failed open, read or write leaves descriptors dangling until garbage collection. The copy then yields no intent. The R.id.share branch of onOptionsItemSelected still passes the result straight to startActivity, so a failure there probably ends in a crash instead of a no-op.

I'll move both declarations above the try, initialise them to null and close them in a finally. Each close is guarded by a null check, and an IOException from closing is ignored, because the intent is already decided by then. I'm probably choosing explicit finally blocks over try-with-resources because the supported API levels may not allow it, and this style matches the surrounding code. It still needs a check. The menu handler only calls startActivity when the intent is non-null.

The two wallpaper paths, the direct one and the one that runs after a pending request, each open an asset stream and call manager.setStream(in) without closing it. I'll close the stream once setStream returns. In the media-store lookup the cursor is never closed. I'll close it before returning the appended URI in the found branch. In the else branch I'll close it after a null check, before falling through to the insert path, so the early return can't skip the close. The other gallery activities repeat the same share, wallpaper and cursor code, so they need the same treatment, including the null guard on Share wherever it is missing.

Tests should cover these cases. A share whose asset copy fails returns null, the Share menu item then does nothing, and no leaked-closable warning appears. A successful share still produces a working intent. Both wallpaper paths still set the wallpaper. The URI lookup returns the same result for an indexed and an unindexed file while closing its cursor in both cases.